Three problems in the stream list screen need fixing. Opening the ticket/restore dialog can crash when no stream item has been clicked yet. When the playlist request fails with an error code other than the login one, the user gets no feedback and no way to retry. And after the "add to playlist" dialog has been opened, the main stream list's endless scrolling misbehaves. The stream list and the playlist dialog should each scroll and paginate on their own, and every failure should leave the user a clear next step.

The dialog that chooses between ticket/login and restore wording reads `streamData.getHas_ticket()` without checking for null. `streamData` is the most recently clicked item, so if the dialog opens before any click, it throws. I'll add a null check. A null `streamData` then falls through to the restore wording, the same as any has_ticket value other than 1. That fits the existing comment, and it is better than leaving the dialog empty.

In the playlist error handling, the code already routes code 401010 to `showGoToLogin()`. Any other error code does nothing. I'll add an else branch that calls `showReloadPlaylistLayout()`, so the user gets a retry option. I should check that this reload layout makes sense on the playlist error path and does not hide content that is still valid.

The scrolling bug is a shared-state bug. When the playlist dialog is built, it puts a new `LinearLayoutManager` into the `llm` field. That field is also the stream list's layout manager, and the stream list's endless scroll listener presumably depends on it. After the dialog opens, that listener reads positions from the wrong list. I could add a second field, but it is simpler to give `rvPlaylistNameList` its own local manager. `setPlaylistViewOnScrollListener` can then fetch it with `rvPlaylistNameList.getLayoutManager()` and a cast. This only works if the layout manager is set before the listener is attached, so I need to confirm the call order.

Tests should cover three things:
- Opening the ticket dialog with null `streamData` shows the restore text.
- A non-401010 playlist error shows the reload layout.
- After the dialog opens, the stream list still loads more pages when it is scrolled.